The FOTA update receiver can be registered but never unregistered. Its registration is tied to whatever context created it, so it can leak with an Activity. Callers need a way to stop FOTA update notifications and drop their callbacks, with the registration kept by the application rather than the caller's Activity.

Today the first registerReceiver call that a FotaUpdateReceiver receives registers it on mContext for ACTION_FOTA_UPDATEABLE and ACTION_FOTA_BOOTCOMPLETE, then sets registered. Nothing ever clears that flag or unregisters. If mContext is an Activity, the receiver stays bound to it. Callbacks also pile up in callbackList with no way to remove them. I'll register on mContext.getApplicationContext() instead. That way the receiver outlives any one Activity, and a later unregister goes through the same context the receiver was registered on. I'm following what the battery, media-player and package managers are moving to. I'll also update the doc comment, since it currently says registration happens with mContext.

The new unregisterReceiver clears callbackList every time. It calls unregister only when registered is set, so calling it twice or before any registration doesn't throw, and it resets the flag so a later registerReceiver registers again. DpvrFotaUpdateManager and DpvrDeviceManager need thin wrappers to expose this. A test should cover register → unregister → register, a double unregister, and that no callback fires after unregistering.